The home music page no longer lines up with the code around it. Its activity-result launcher uses an unclear contract and touches a loading flag that is not the signal the rest of the screen waits on. Several buttons are bound to handlers that do not match their ids, so taps trigger the wrong actions. The preset label, edge icon, power button and banner ad read state or helpers that have since been reshaped. The page should be wired to the current view model, listeners and ad helper so every control does what it shows. Other code also needs a fixed index for this page.

Right now `permissionLauncher` is registered with `d.d_2()`, a contract whose meaning is unclear, and its callback calls `viewModel.updateLoadingState(true)`. The neighbouring right music fragment is moving to `ActivityResultContracts.StartActivityForResult()`, and this launcher only starts an intent and ignores the result. So I'll use that standard contract here too. The callback should set `viewModel.resultDataReceived` to true, because that is the signal the rest of the flow now watches for, not the loading state. The KDoc above the launcher still talks about the loading state, so it needs a look once the callback changes.

The listener wiring is the part I have to be most careful with. Each listener class dispatches on an integer id, and the id only means something inside the class it is passed to. `flSwitchMusic` should take `PlanSelectClickListener` with id 0. `tvPreset` should take `ClickListenerDispatcher` with 2. `ivPlayNext`, `ivPower` and `ivEdgeIcon` should take `ResultClickListener`, `FeatureClickListener` and `PermissionClickListener`, each with 3. `ivNavButton`, `ivPlayPause` and `ivPlayPrev` keep their current handlers. Apart from the switch, which swaps `MusicClickListener` for `PlanSelectClickListener`, I'm moving handlers between views, so I should check each class's id branch to confirm it acts on this fragment and matches the control. The switch matters most here: after the interstitial, `MusicAdsAction` disables `flSwitchMusic` and slides its thumb, so the switch's listener has to lead into that path.

Several observers also point at stale state. `selectedPreset` now holds a preset object rather than an index, so the label can read `it.name` directly. That drops the `LocalizationHelper` lookup into `PresetList.presets`. The lambda parameter is still called `presetIndex`, which is now misleading. The edge icon should follow `musicActive` instead of `isEdgeEnabled`. The power button should follow `equalizerEnabled` instead of `isEnableEqualize`, keeping the `== true` comparison so a null value still shows as off. The banner call has to go through `BannerAdHelper.Holder.instance` because the helper is now reached through a singleton holder, not a static call.

Other code needs a fixed position for this page in the home pager, so I'm adding a companion constant `PAGE_INDEX` set to 1. The right music fragment already exposes a `DEFAULT_INDEX` of 0, and a named constant is probably better than a bare 1 at each call site. Any callers that hard-code the index still need a look. The binding class for `fragment_home_music` keeps the same view fields (`flSwitchMusic`, `ivEdgeIcon`, `vpHomeMuzic`, `bannerAds.bannerContainer` and the rest), so the field names used here stay valid.

A test should check several things. Each view's click reaches the intended handler branch, especially that the switch, power and edge buttons are no longer crossed. Setting a preset on the view model shows its name in `tvPreset`. Toggling `musicActive` swaps the edge drawable. A null or false `equalizerEnabled` shows the off state. Finishing the launched activity sets `resultDataReceived` to true whatever result code comes back.